When the app runs under Robolectric on the JVM, Retrofit callbacks from riderService fire on OkHttp worker threads instead of the main thread. UI updates made in those callbacks then misbehave or fail in tests. Callbacks should arrive on the main thread, as they do on a device.

RiderApplication builds its Retrofit instance with a base URL, the Gson converter and the shared okHttpClient, then creates riderService from it. No callback executor is set, so Retrofit picks one from the platform it detects. On a real device it finds Android and posts to the main looper. Under Robolectric the process is a plain JVM, so Retrofit runs enqueue callbacks on OkHttp's dispatcher threads. Any callback that updates views or LiveData then behaves differently than in production.

I want to set the executor explicitly with ContextCompat.getMainExecutor(this) and not depend on platform detection. That gives the same main-thread delivery on a device and under Robolectric, and no test-only flag is needed. I'll add a comment explaining why. A test should enqueue a call against a mock server and assert that the callback runs on the main looper's thread.